The detail screen takes its refresh timings from the server response: balance refresh, event detail refresh and odds delay. It picks up the wrong value from each timing object, so intervals don't match what the server intends. It should read the correct timing field for all three.

In the method that handles the result, DetailActivity copies three timing objects into AppConfig: requestTimeoutMs from getBalanceRefreshTiming(), refreshIntervalMs from getEventDetailTiming(), and clickDelayMs from getOddsTiming(). Each one is null-checked and then read through getValue(). The timing model probably exposes the real interval through getSeconds(), and getValue() is not the field the server fills with the duration. So I'll switch all three reads to getSeconds() and keep the null guards. The cacheDurationMs assignment from getUserInactiveTime() is a separate field, and I'm leaving it alone.

One thing still needs a look. The AppConfig fields are named in milliseconds, while the getter name suggests seconds. I need to check how the consumers use these values and whether they expect a conversion. A test should feed a result with distinct getValue and getSeconds values and assert that AppConfig holds the seconds value. It should also check that a null timing leaves the existing config unchanged.